When two post lists are alive at once, for example a list and its neighbouring tab, or a category screen, each takes every page of posts loaded for any of them. A list can then show another list's posts or the same post twice, and its page counter advances on pages it never asked for. Each list should take only its own pages.

In CategoryPostsActivity, the fetch posts a PostsEvent on the shared event bus when postDTOs is non-empty. onEvent appends the event's posts to categoryPostsAdapter whenever the adapter exists, and then advances the page number. PostsFragment and CommonFeedFragment post and receive the same event type. So any live subscriber, such as the neighbouring tab's fragment, adds pages it did not request. That is the cause of the foreign posts, duplicates and a drifting page counter.

I will tag each PostsEvent with the list it belongs to and have every receiver drop events that are not tagged for it. A separate event class for each screen would be the other route, but it duplicates the same logic three times. The tag is the menu slug for PostsFragment, and the list's own name for a list without a slug: title in CommonFeedFragment and categoryName here. The check compares categoryName against the tag, so categoryName must not be null. That probably holds because it comes from the CATEGORY_NAME extra. All senders need tagging, including the new-posts events. A test should open a list beside its neighbour, scroll to the end, and assert that it holds exactly 12 non-ad posts with 12 distinct IDs.